In the date-time picker, the day wheel only pushes its selection into the date state. When the day in the state changes some other way, the wheel keeps showing the old day. The day wheel should always show the current day of the date.

The day column makes its wheel state with Dialogs.rememberPickerState, seeded once from field(state, Calendar.DAY_OF_MONTH) - 1. It then uses follow to watch wheel.intValue and calls set(state, DAY_OF_MONTH, it + 1). That sync runs only from the wheel to the state. If the day in state.millis changes another way, the remembered wheel keeps its old index. This probably happens when a month change clamps the day, since the days list is rebuilt from getActualMaximum, or when the state is set from outside. The fix is a second follow in the other direction. It observes the day from the state and writes it into wheel.value.value, but only when wheel.intValue differs, so the two watchers don't loop. I keep the existing forward follow and the initial seed as they are, rather than re-keying rememberPickerState, so the wheel isn't rebuilt.

A test should change the month from January 31 to February and check that the wheel index matches the clamped day. It should also check that scrolling the wheel still updates the state without feedback loops. The other columns may need the same reverse sync; that still needs a look.